The home screen's view model is called KeyboardSwitcher, and its style store is called favourites. Yet it holds the home list's styles and loads, orders and favourites them. These names mislead anyone reading the code. It should be renamed for what it is, and every caller updated.

Today SaveStylesCoroutine holds a KeyboardSwitcher and, in invokeSuspend, calls viewModel.favourites.saveOrder(items) to persist the dragged order. The class is really the home list's AndroidViewModel. It keeps a styles LiveData and an inner store that reads and writes style rows through the style DAO. "KeyboardSwitcher" says nothing about that, and "favourites" undersells a store that also loads styles and saves order. So I'm renaming the class to HomeViewModel and the inner store to StyleRepository, with the field becoming styleRepository.

This is a pure rename with no change in behaviour. The field type and constructor parameter here change, and so does the call path. The same edits are needed in LoadStylesCoroutine, StyleClickListener's launch, HomeFragment's ViewModelLazy class lookup and getViewModel cast, CallbackLambda and FavouriteSnackbar. The lazy lookup matters most, because a stale class reference there would fail to compile. A test should check that dragging and saving still persists the order, and that loading still returns the styles sorted by position.